The follow-history screen misbehaves around paging and unfollowing. When the last page is reached, scrolling to the bottom does not close out the load-more footer properly. If loading a later page fails or comes back empty, every row already loaded is wiped and the empty or error view appears, even though the earlier pages were fine. Unfollowing a row can also remove the wrong row if the list changed before the server replied. The wanted outcome: load-more ends cleanly at the end, errors and empty replies on later pages keep the rows already shown, and unfollow removes exactly the tapped item.

In the load-more handler, when pageNo is already at or past pageTotal the code calls finishRefreshWithNoMoreData. That closes the refresh state, not the load-more one, so the footer that is actually spinning is never finished. It should be finishLoadMoreWithNoMoreData. Both getError and the empty branch of user_get_follow_list also ignore pageNo. Any error calls setList(null) and shows an error or no-data view, and so does any null or empty datalist. A failed or empty page 3 therefore throws away pages 1 and 2.

For errors on a later page, I need to undo the pageNo++ that the load-more handler did, so a retry asks for the same page again. Then I call finishLoadMore(false) to mark the attempt as failed and return, leaving the adapter alone. Page 1 keeps the current behaviour: finishRefresh, clear the list, and pick the error or no-data view by type. For an empty later page, I think finishLoadMoreWithNoMoreData fits better than treating it as an error, because the server is simply saying there is nothing more. I leave pageNo as it is there. With no-more-data set, further load-more attempts probably won't fire until a refresh resets things. That is worth a look, along with whether initList or the refresh path resets the no-more-data flag.

The unfollow callback closes over position from the click and calls removeAt(position) when the reply comes back. If a refresh, an append, or another unfollow changes the list in between, that index can point at a different row or be out of range. Snapshotting the FollowEntity at tap time and looking it up again with mAdapter.getData().indexOf(item) handles this. indexOf probably compares by reference unless FollowEntity overrides equals, and reference is what I want here. If the item is gone (index < 0), for example after a refresh replaced the list, I skip the removal.

Tests should check four things. Reaching the last page finishes load-more with no-more-data. An error on page 2 leaves the rows, sets pageNo back to 1, and finishes load-more as failed. An empty page 2 keeps the rows. Two quick unfollows, or one unfollow followed by a refresh, remove only the intended rows.